The navigation code in the parts inventory app is typed against opaque classes. The controller is an `n2.x_2`, a back-stack entry is an `n2.h_2` whose arguments are read through a bare field `a`, going back is `m()`, and going to a route is a static `n2.k_2.l(controller, route)`. Nobody can tell from this what a call does. We want MainActivity and the screens and handlers it hands the controller to written against the named AndroidX Navigation controller and back-stack entry types and their named methods. Back handling, route arguments and navigation to "scans" must keep working as before.

MainActivity builds its controller as `new n2.x_2(this, "parts")` and passes it into the NavHost graph, into NavigateToPartsHandler and into PartScreens.editPart. `onBackPressed` calls `m()` on it and calls `finish()` when that returns false. The "edit-part?id={id}" destination casts its entry to `n2.h_2` and reads `.a.getString("id")`. From how they are used, `m()` behaves like a pop that reports whether anything was popped, and `.a` holds the entry's argument bundle. Those names tell the reader none of that, so each call site means stopping to work out what it does.

I will switch everything to `NavHostController` and `NavBackStackEntry`. `m()` becomes `popBackStack()` and the field read becomes `getArguments().getString("id")`. I am replacing the types at every call site rather than adding a thin wrapper around the old class, because a wrapper would leave the opaque type in every signature. The type change runs through every class and function that holds the controller: NavigateToPartsHandler, TopAppBarContent, DropdownMenuContent, ActionButtonContent, NavigateAction, ScanScreens.scans, PartScreens.editPart and partSaveCoroutine. NavigateAction also changes from the static `n2.k_2.l` to `navigate("scans")`, and its doc comment gets updated to match. Other holders of the controller may exist and still need a look.

Edge cases. `getArguments()` can return null, while the old field read appears to assume a bundle was present, so I should check that a route with an `id` placeholder always supplies one. At the root, `popBackStack()` must return false so that back on the parts list still finishes the activity. A test should cover three things: back from edit-part returns to parts, back on parts finishes the activity, and an `id` argument reaches `editPart` as the parsed integer, with 0 when it is absent.